The view binding classes report a missing required view through a helper whose name, z36.t, says nothing about what it does. Anyone reading a bind method has to look it up to learn what happens. The helper's name should say plainly what it does, and every binding should use that name.

When a required child lookup fails, each bind method in these bindings builds the message "Missing required view with ID: " plus the resource name. It passes that message to z36.t and then returns null. The comments already say null comes back only if that call returns, so the call is meant to throw. The name z36.t hides this, and a reader can't tell from the call site. I'm renaming the helper class to ViewBindingErrors and the method to throwNullPointer. Only the name changes; the message, the call order and the trailing return null stay the same. Adding a new helper beside the old one would leave two entry points, so I'd rather rename outright.

The helper lives in ir.tapsell.plus, and it is shared. Every importer has to change with it: this chat item binding, the other item and view bindings in several modules, and further files. Each comment that names z36.t needs updating too, so it doesn't point at a stale name. A project-wide search for z36 should come back empty. A test should confirm that binding a root missing an id still throws and carries the same message text.